The profile screen depends on bare numbers whose meaning is unclear. A literal 1 marks the screen's operation type, is passed to the camera as the image type, and prefixes the stored selfie's file name. The same value is repeated in several places, and other screens use the same literals for unrelated things. The profile code should name these values using the project's shared definitions, matching the other screens. The screen must behave exactly as it does now: the same camera request, and the same stored selfie being found and shown.

Today the profile activity uses the literal 1 for four different things. The `type` field starts at 1. The camera intent carries `imageType` 1 along with `frontCam` true. The selfie file is found with `loadImageFromStorage(1 + "_" + userId)`, and that lookup happens in four places: in setup, in the Glide fallback when no OB image preference exists, after the camera returns in `onActivityResult`, and again in `onUpdateProfileClicked` before `validate()`. Nothing in the code says that the 1 in the file name and the 1 in the intent must stay in step. If only one of them changed, the profile would look for a selfie the camera never saved under that name.

The cause is that these values were never given names. Other screens are being moved onto shared definitions in the project's constants class. `SelfiGpsFetchScreen` already sends `Constants.SELFI_IMAGE_TYPE` to `CameraActivity` and builds its image name with it. `TakePictureScreen` uses `Constants.INTERCEPTION_IMAGE_TYPE`. So the profile should use the same selfie image type constant for both the intent extra and the file-name prefix. The `type` field should take a named profile-update value, `Constants.UPDATE_PROFILE`. That keeps the connection between saving and loading in one definition.

I could add a local helper that builds the selfie file name, which would also remove the four repeated lookups. That is a reasonable follow-up. The narrower goal here, though, is naming consistent with the rest of the app. Reusing the shared constant matters more than reshaping this one class, because `CameraActivity` probably uses the image type it receives when saving, and both sides need to agree on one source. I am leaving the `startActivityForResult` request code of 1, and the `requestCode == 1` check, as they are. That is a separate local concern, and both uses sit in this class.

The main risk is value drift. `SELFI_IMAGE_TYPE` and `UPDATE_PROFILE` both need to equal 1. Otherwise selfies already stored under the `1_userId` name would stop loading, and whatever reads `type` would act differently. I need to check the definitions in the constants class, and check how `type` is consumed further down this activity, probably in a dialog or request callback. The import of `Constants` also has to be added. The permission path and the `getObImage` branch do not change.

A test should confirm that the camera intent started from the profile has the selfie image type and `frontCam` true. It should also confirm that a selfie saved by the camera for the current user is found by the profile's storage lookup and by `onUpdateProfileClicked`. Finally, a simple check that `SELFI_IMAGE_TYPE` still equals 1 would catch any change that orphans selfies users already have stored.